The hint handler that shows the alignment, zoom, move-closer and scan-failed toasts only fires when a `MainActivity` field equals 20000. That field is called `scanType`, but the value it is compared against looks like a duration, not a kind of scan. Readers are misled about what gates the hints. The field should carry a name that matches what it holds. Hint behaviour must stay exactly as it is.

Today the handler casts its owner to `hd.l_2` and reads the counter `sec.c` without advancing it. At exactly 30, 60, 90 and 120 it shows a toast, logging analytics for every hint except the 90 one, and only when `activity.scanType == 20000`. At 120 it resets `sec.c` to 0 whatever the field holds, so the hint cycle starts again. The problem is only the name. A value of 20000 is probably a timeout in milliseconds rather than a scan-type code, so `scanType` misdescribes the condition. I am renaming the field to `timeout` instead of adding a named constant or a helper predicate. The comparison itself is already clear once the field is named correctly, and an extra abstraction would just hide the literal the logic depends on.

The rename has to happen on the field declaration in `MainActivity` and at every other read and write of it. Those sites still need a look across the project, because a missed one will not compile. Any reflective or string-based access would not be caught by the compiler. The comments here that mention the field are updated as well, so they stay accurate. Nothing else changes: the same thresholds, the same toasts, the same analytics strings, and the unconditional reset at 120. A test should pin down that toasts appear at exactly 30, 60, 90 and 120 only when the field is 20000, and that the counter resets at 120 even when it is not.